Several UI test classes reach into the matter jobs test for generic helpers: reading a list's visible rows, finding and tapping on-screen text, and getting an activity's root view. That couples unrelated tests to one test class and forces a web of static imports. Generic screen helpers should be available to every test through the common test base, so each test stands on its own.

Right now `MatterJobsTest` defines `view`, `tap`, `find` and `rows` as package statics. `MyMattersJobsTest` statically imports all but `find`, and the cancellation test calls `rows(liquidators)` and `tap(view(c), "完成")`. None of these is about matters. They only walk the view tree, some through `visibleTexts`, which the base test class already seems to provide. So I'm moving them into `AppTest`, which every one of these tests extends, and dropping the now-useless imports. `tapRow` stays in `MatterJobsTest` but switches to the shared row reader.

I'm also renaming the row reader to `listRows` as it moves. A helper called `rows` next to locals called `rows` reads badly: `list()` in `MyMattersJobsTest` does `List<String> rows = rows(counters)`. A name that says what it reads avoids that clash. Login setup in `home()` is changing to go through the base `launch` helper so that every screen starts the same way.

Behaviour must stay the same. The liquidator and shareholder assertions, including the one after the long-press delete and the edit, and the change and draft-counter tests, should pass unchanged. That shows the moved helpers still join each row's visible texts with single spaces.